The ad-update background thread that starts in onCreate keeps running after the activity is destroyed. It loops forever, sleeping and refreshing the ad cache even after the ad SDKs and cache manager have been torn down. Separately, a file reader used to collect lines is never closed. The background work should stop cleanly when the activity goes away, and the reader should be released so it does not leak.

Right now onCreate launches the AdsUpdateTask with an anonymous new Thread(...).start(), so the activity keeps no handle to it. The task loops, calling Thread.sleep(2000) and then AdsCacheMgr.Update(), and a single catch (Exception e) swallows everything, including InterruptedException. That means even an interrupt would not stop it. onDestroy tears down GoogleAdsSdk, FacebookAdsSdk and AdsCacheMgr, but the thread keeps calling AdsCacheMgr.Update() on a destroyed manager and holds the activity alive.

I'll store the thread in a field and interrupt it in onDestroy, after the SDK teardown calls. In the loop, I'll catch InterruptedException ahead of the generic catch and return, which ends the thread. I prefer the interrupt to a volatile flag because it also wakes the thread out of sleep right away. One gap remains: if the interrupt arrives while Update() is running rather than during the sleep, the flag stays set and the next sleep throws immediately, so the exit still happens. Whether Update() itself clears the interrupt flag still needs a look.

While I'm in this file, the line-reading helper never closes bufReader, so I'll close it after the read loop. A close in a finally block or try-with-resources would also cover the error path.

A test should destroy the activity and check that the thread terminates and that Update() is not called again afterwards.